The Q&A section has no way to fetch a user's message notifications from the server. Users want to see notifications about their questions and answers, for example replies to their comments, so the app needs to load this list from the backend.

The ServerAPI Retrofit interface already has Q&A endpoints under v1/ask/article, such as myComments and deleteComment. Each returns an Observable of HttpResp wrapping a model. Nothing here requests notifications, so the client cannot show them. The backend exposes v1/ask/article/notifications, so I'm adding a POST method getQANotifications that returns Observable<HttpResp<List<QANotification>>> and importing the new model. The request takes no body because the server probably identifies the user from the session or headers. That is unlike createMyComments, which passes a Map. If the backend turns out to need paging parameters, a @Body map would have to be added later.

DataManager has to wrap this call with HttpRespFunc, as it does for the other endpoints, so callers get the unwrapped list and error handling stays in one place. The QANotification model still needs its fields checked against the server's JSON. A test should confirm that the path and method are correct, and that an empty list or an error response maps correctly through HttpRespFunc.